The icon loading in MusicTrackAdapter's remote-URL branch calls Glide through cryptic short names like e_2.b, .a, .k and load.b.j.c. These are hard to read and maintain and do not match the public Glide API. The call should use readable Glide calls and load icons the same way.

Right now, when iconUrl is not one of the special names such as "Photo Grid", the adapter calls com.bumptech.glide.e_2.b on the app context, then .a(iconUrl), .a(j.c), .k(), .b(placeholder) and .a(soundIcon). I read these as with, load, disk-cache strategy, dontAnimate, placeholder and into. That matches what the other adapters and view holders are being moved to, where j.c becomes DiskCacheStrategy.DATA and .k() becomes dontAnimate(). So I write the same chain with public names: Glide.with(TheApplication.getAppContext()).load(iconUrl).diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate().placeholder(PlaceholderImages.getDefaultPlaceholder()).into(soundIcon).

The file probably needs imports for Glide and DiskCacheStrategy, and I still need to check its import block. The order of the chain does not change the result. A check should confirm that a remote icon still shows the default placeholder, then the image, with no fade, and that the drawable branches are untouched.